When the no-dialog update path fails to start the download, the caller is still told the update succeeded, and the download receiver stays registered. A failed enqueue should count as a failure. The receiver should be cleaned up, so callers can react correctly.

In CheckVersion's no-dialog branch, the code calls doSure and tries to enqueue the download. If anything in that block throws, the catch only shows the "更新失败,请联系客服" toast and then falls through to callBackInterface.onSuccess(). The existing comment even says onSuccess follows whether enqueue succeeded or failed. So the caller gets a success report for a download that never started. The receiver registered for the download-complete broadcast also stays in place with nothing to wait for.

The fix is inside the catch. After the toast, I call unregisterReceiver(), then callBackInterface.onFail(), and return early so onSuccess is skipped. I am not moving onSuccess into the try block. An explicit return keeps the success path as it is and makes the failure path obvious. CheckBaseVersion has the same branch, so it gets the same treatment, and I update the comment in both. A test should make enqueue throw and check three things: onFail fires, onSuccess does not, and the receiver is unregistered.